Robolectric tests that open fight screens leave them alive once a test ends. Because the socket connection is shared across tests, it keeps calling into those leftover screens in later tests, so results leak between tests. Each test should leave no open screens behind.

Right now RefereeType4Test drives the app through an AppDriver and starts activities such as RFightingV2Type4HActivity, but nothing tears them down when a test finishes. The socket is shared between tests, and it probably still holds listeners registered by those screens. So callbacks can land in activities from an earlier test, causing cross-test interference that depends on test order. The same gap exists in WatchFightTest and FightVideoTest, so they need the same fix.

AppDriver already records what it launched in its started collection, which holds controllers. So the simplest way is a JUnit @After method that calls finish() on each started activity and then idles the looper briefly (100 ms via app.idle) so the teardown callbacks actually run. I prefer this to resetting the socket itself, since finishing the screens goes through their normal lifecycle cleanup. Whether every screen really unregisters from the socket on finish still needs a look. A test that pins this down would run two socket-driven tests back to back and assert the first test's screen gets no further calls.